The account screens style their status bars through different helpers. The registration screen uses `d.l.h.StatusBarUtils` while password recovery uses `WindowStyleUtil`. The registration screen should move onto the shared status-bar helper in `lib.base.utils`. Its look must stay the same: a transparent bar over the content with dark icons.

Right now `Hui0114UserRegisterActivity.setupStatusBar` calls `StatusBarUtils.setTransparentStatusBar(getContext())` and then `setLightStatusBar(getContext(), true)` from `d.l.h`. The shared `lib.base.utils.StatusBarUtil` has the same two entry points with the same signatures. `setTransparentStatusBar` casts the context to `Activity` and clears the translucent flag. It then lays the content out fullscreen and stable, and sets the bar colour to transparent. `setLightStatusBar` with `true` adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and it returns early below API M.

So the fix is just the import and the class name. Both calls keep their arguments. I keep the `setupStatusBar` hook rather than moving to `initWindowStyle` the way the forget-password screen does. The base activity calls both hooks in `onCreate` before the intent checks, so the order doesn't change.

One edge case: `getContext()` must be an Activity, or the cast fails. The screen passed it to `d.l.h.StatusBarUtils` before, but whether that class also needed an Activity is worth a look.

A test should pin down three things on this screen: the status bar colour is transparent, the light-status-bar flag is set on M and above, and the layout-fullscreen flag is present. Other callers of `d.l.h.StatusBarUtils` probably still need migrating.